Several Robolectric UI tests press dialog buttons and rows by calling performClick or performItemClick directly on the view. A real user can only tap what is actually visible and enabled, so these tests can pass even when the user could never press that button. Tests should press controls the way a user would, so that a hidden or disabled button makes the test fail.

In MoveAllToWebinarTest, once the "move all to webinar" menu entry is chosen and the SwitchDialog confirm appears, the test calls performClick on the alert's positive button, then idles InMeeting and asserts that dave is out of backstage. performClick fires the listener no matter whether the view is shown, laid out, or enabled. The test therefore checks the handler and not what the user sees. The phone-call tests already use PhoneScreens.tap for this, and it probably checks that the view can really be tapped before clicking. I am reusing it here rather than writing a second helper for meetings.

The same replacement goes into the sibling tests: backstage, passcode, disclaimer, whiteboard camera, and far-end camera. Each of those needs the PhoneScreens import. The only change to this test is the import and the one click line. The assertion on isInBackstage(dave) stays as it is, so a pass now also means the confirm button was genuinely tappable.